When we send Wi-Fi credentials to a camera over multicast, we have no way to tell it which cloud path ("shell") it should report to once it joins the network. The Wi-Fi query should be able to carry that path when one is known. Cameras with no path should get exactly the same request they get today.

Right now MulticastHelper.buildWifiRequest takes a cmd, request id, device id, and the Base64 SSID and password. It builds a flat JSON object by string concatenation, and the object ends with the password field and a closing brace. There is nowhere to put the device's cloud path, so a caller that knows the shell can't pass it on. I'll add an overload that takes an extra shell argument. It calls the existing builder and, when shell is non-null, drops the final character and appends a "shell" field before closing the object again.

Reusing the existing method keeps a single definition of the base format, and existing callers don't change. This relies on the base string ending in "}", which it does. A null shell returns the base request unchanged. The shell value is inserted without escaping, the same way the other fields are. A test should check that null produces output identical to the base request, and that a given shell adds exactly one trailing "shell" field with valid JSON.